The player code still goes through a wrapper type, D1.G_2, that exposes cryptic one-letter methods. Listener registration reaches into its internal field `l`. This makes the code hard to read and maintain. Player code should work against the ExoPlayer / Media3 API directly, with the same behaviour.

Right now PlayerDisposableEffect casts the player to D1.G_2 and adds a fresh PlayerStateListener by calling `a` on that wrapper's `l` field. That only works because the wrapper exposes its listener set. The session factory now builds and returns a plain ExoPlayer with no wrapper. Once that happens the cast fails, so this has to move to the public `addListener`. I keep the flow as it is: build the listener around the same states and callbacks, register it, and return the disposable holding the player and that exact listener instance. Disposal must still remove the same object that was added.

The disposable is still C.F0_2 with tag 3, and its removal side probably still calls into the wrapper, so I need to check it. Other callers change alongside this one: PlayChannelCoroutine, PlayerStateSync and PlayerSession. A test should confirm that after the effect runs and is disposed, the player holds no extra listener. The LiveTvTest reflection now reads the listener holders from the player directly instead of through `.real`.